The lag and failure tracking in PcdnManager keeps history for twice as long as configured. With a 10-minute window, entries from the last 20 minutes still count toward the lag and failure limits. This makes the manager react to old events and trip its thresholds more often than the setting implies. The configured window should mean what it says: only events from the last W minutes, up to now, should count. The comments describing the window should match that behaviour.

In lagOccurred and in the failure path, each event is stored in mLagTimeMap or mFailTimeMap under the current time in ms, and then the map is pruned. The prune drops an entry when Math.abs(key - (now - W)) > W, where W is the window in minutes times 60000. That keeps every key in [now - 2W, now], and the comments say so openly. The cause is that the test measures distance from the start of the window instead of checking the range itself, so the window is effectively doubled. Later logic that compares counts against a limit probably inherits that doubled span.

I will replace the abs test with a plain range check. An entry is removed when its key is below currentTime minus the window, or above currentTime. I won't just halve the tolerance in the abs form: it stays hard to read, and the direct comparison states the intent. Keys later than now are still dropped, which covers clock jumps backwards. An entry exactly at now - W survives because the lower comparison is strict, and the entry just stored at currentTime also survives. So the current event still counts, as the comment in the failure path promises. Both comment blocks need to change from 2W to W, including the worked example (600000 ms instead of 1200000 ms).

A test should fix currentTime and seed keys at now - W, now - W - 1, now - 1.5W and now + 1. After pruning, only the key at now - W should remain alongside the new entry; the now - 1.5W key was previously kept. Both maps should be covered.